In AddFriendsActivity, the search-result handling and the invitation-result handling compare bare integers. The content visibility states (0, 1, 2) and the invitation contact types (2 for SMS, 3 for Facebook) appear as literals, with only comments to explain them. This is fragile and hard to read. These spots should use the project's named values so their meaning is clear and matches the plan-creation screen. Behaviour must not change.

Today the search receiver calls setContentVisibility with 2 while running, 0 on error and 1 when finished. A comment spells out that mapping, but the call sites are only numbers. The invitation handler switches on invitation.getExternalType() with case 2 for SMS and case 3 for Facebook, which silently depends on those numbers matching the values the plan screen writes. NewPlanMainActivity is moving to InvitationData.CONTACT_TYPE_SMS and CONTACT_TYPE_FACEBOOKID for setExternalType, so the reader side here should use the same constants. I'll use CONTENT_LOADING, CONTENT_INVISIBLE and CONTENT_VISIBLE for visibility, and UserInvitationData.CONTACT_TYPE_SMS and CONTACT_TYPE_FACEBOOKID for the cases.

Because these are switch labels, the constants must be compile-time static finals. I should check that UserInvitationData exposes them, probably by inheriting from InvitationData, and that the content constants hold exactly 2, 0 and 1 where setContentVisibility is defined. The outer result codes (running, error, finished) stay numeric for now. The now-stale comment about "2 while running" could be reworded. A test should confirm that an SMS result still marks the button sent, and that a Facebook result still triggers the login check when logged out.